The ViewPager listener callbacks in MainActivity (onPageScrollStateChanged, onPageScrolled, onPageSelected) use the auto-generated parameter names p0, p1 and p2. This makes onPageSelected, which holds real page-switching logic for titles, toolbar and back buttons, hard to read and easy to get wrong. The parameters should carry meaningful names that match the ViewPager.OnPageChangeListener contract, and behaviour must stay exactly the same.

Right now the three OnPageChangeListener overrides use p0, p1 and p2. Two of them have empty bodies. onPageSelected uses p0 throughout: it stores it in pageSelected, passes it to tab_layout.setCurrent, logs it, and branches on it. Index 0 calls FragmentOrderV2's handleDisplayOfToolbar. Index 1 calls FragmentPreparing's. Any other index hides the back button. Index 4 hides the toolbar and reloads the settings listing info, and every other index makes the toolbar visible. Finally a when on the index sets the title. Reading p0 in every one of these places obscures that it is the selected page index.

I'll rename the parameters to the listener's documented names: state, then position, positionOffset and positionOffsetPixels, then position. Kotlin allows renaming override parameters, though it may warn when the names differ from the supertype's declaration. Using the interface's own names avoids that warning and any confusion with named arguments. A rename is the right scope; restructuring the if/when chains would change more than asked and risk behaviour drift. Every use of p0 inside onPageSelected has to become position, including in the index-4 check and the when. No other file needs to change, since callers invoke these methods positionally through the interface. There is no new behaviour to test, so the existing page-switching behaviour only needs to keep working: titles, toolbar visibility and back-button state per page.